Every cost-estimation fragment test repeats the same preamble before it reaches the numbers it actually checks. Each one loads rates, opens a questionnaire, answers YES, fills the site fields c2 to c10, types the measurements, provokes and asserts the "All fields are mandatory" toast, then fills the last field, takes a photo and presses next. That is roughly twenty copied lines per test, and they drift apart in small ways. I want each test to state only its questionnaire, fragment and measured values, then go straight to the output-sheet assertions, which must stay unchanged.

Right now LBCD_FragmentTest, like the EGP, VEG, STONEFARM and SUNKEN tests, drives the whole input flow by hand. It calls Flow.ratesLoaded, Flow.questionnaire with the intervention name, Flow.answer("YES") and Flow.next into the fragment. It types "site N" into edt_c2 through edt_c10 and loops over a measurement table. It leaves one field blank, clicks btn_next, and asserts the toast text and that shadowOf(input).getNextStartedActivity() is null. Then it types the missing value, clicks btn_camera, calls CameraApp.takePhoto and clicks btn_next again. The copies have drifted. LBCD blanks c23 with a conditional inside the loop, while EGP puts an empty string in its table. VEG builds ids with an "edt_" prefix over flat pairs and uses R.id.edt_c23 directly.

I'll put all of that in Flow as one helper, filledInput. It takes the questionnaire name, the fragment class, a third argument that these tests pass as null, and flat key/value pairs such as "c14", "12". The helper adds the "edt_" prefix itself, so every test names fields the same way. Flat varargs read more cleanly than the nested String[][] tables. I'm not making a base test class, because the tests only share the steps up to the fragment, not fixtures.

The mandatory-field check is the part that needs care. Each test now shows its final values, including the one it used to leave blank (c23 "1" for LBCD). So either the helper blanks the last pair, checks the toast and that no activity starts, and only then fills it, or that check moves into one dedicated test. I'll probably put it in the helper so coverage stays per fragment, and I'll confirm that it matches the order the code used before. The photo also has to be taken before the final click, or the fragment won't move on.

Once the helper exists, the unused imports can go from each test: assertNull, shadowOf, Questions, ShadowToast and CameraApp. Other fragment tests probably need the same rewrite. The tests should still pin down the same outputs, such as LBCD's P25 of "90.30". If those values stay the same, the helper types the same inputs the tests used to type by hand.